In the history exam view, marking a question wrong stores its error flag by appending "1" to the existing text. After several wrong answers the flag reads "111" rather than 3. The flag should act as a real wrong-answer count, so that it can be read and compared as a number.

Right now onClickErr reads the current question's FLAG. If the flag is non-null and non-empty, it writes flag+"1" back through dbQuestions.updataWrongQuestion. That is string concatenation, so "1" becomes "11", then "111". The value grows in length instead of counting. Anything that parses or sorts these flags as numbers gets nonsense. The flag may also grow without limit. The empty and null branch already writes "1", and that stays as it is.

The fix is to parse the existing flag as an integer, add one, and store the result as a string. I also need to update the comment that explains the behaviour. Integer.parseInt throws on a non-numeric flag, so I should check whether any other code writes non-digit values into FLAG. Flags that are already stored, such as "111", would parse as one hundred eleven. Those probably need a look. A test should show that repeated error clicks store "1", "2", "3" in turn, starting from null or empty.